The pay amount sent to the SDK's showPay is formatted using the device's default locale. On devices set to a locale whose decimal separator is a comma, it comes out as "6,00" instead of "6.00", so payment breaks for those users. The amount must always use a dot decimal separator.

The pay handler reads order_money from the JSON data object, parses it as a float, divides by 100, and formats it with String.format("%.2f", ...). With no Locale argument, String.format uses the default locale. On devices in locales like German or French that means a comma separator, so "600" becomes "6,00". The payment SDK probably expects a dot, so the amount is wrong or rejected. The fix is to pass Locale.US explicitly, which needs the java.util.Locale import.

I prefer this to a string replace of comma with dot, or to building the decimal by hand, because it is a one-argument change and fixes the output for every locale. The NumberFormatException that a non-numeric order_money throws, which the JSONException catch does not handle, is a separate issue and stays as it is. A test should set the default locale to one with a comma separator and check that "600" yields "6.00".